When typing a destination in the "to" airport search, every edit that leaves three or more characters fires a new auto-search request, and each one is observed for the rest of the fragment's life. Older queries stay observed. When their results arrive later than those of a newer query, they can overwrite the suggestion list with matches for text the user has already changed. Only the current query's results should drive the list. The "from" search has the same problem and should behave the same way.

In ToSearchFragment, both text-change paths call homeViewModel.getFlightsAutoSearchResults with the trimmed text and "en". Each call attaches a fresh observer to the returned LiveData, with the fragment as lifecycle owner, and nothing ever removes the earlier observers. If the view model returns a new LiveData per call, which seems likely, every past query keeps a live observer until the fragment is destroyed. Any of them can push its list into the adapter when its response lands, including a stale one arriving after the newest, and the observers pile up as the user types.

I want to keep the fragment as the owner and not change the view model. So I'll hold the most recent LiveData<List<GetCitiesBean>> in a nullable field. Before observing a new one, I remove this fragment's observers from the stored one and then replace it. Scoping the observer to a different lifecycle wouldn't stop a stale emission, and reworking the view model to expose a single stream would be a bigger change. The second call site around the later text watcher needs the same treatment, and FromSearchFragment's getAutoSearchResults gets a matching field and removal. The comments describing the observing behaviour need updating too. The offline branch is unaffected.

One edge case is worth checking. If the view model ever returns the same LiveData instance for every call, removing and re-adding is harmless: the new observer is attached straight after the removal. A test should type two queries in a row, let the first one's response arrive after the second's, and assert that the list shows only the second query's matches.